The baby-info save test taps a layout section by its resource id rather than the visible "保存" button. It also never checks that the screen's controls actually render. It should act the way a user does and check that the controls show, so layout changes that hide or move the save button get caught.

Right now the BabyInfoAct test types "Bobo" into numberInput, then calls performClick on R.id.thirdSection. It waits for isFinishing and checks that the stored name is "Bobo". Clicking an id couples the test to layout internals. It would pass even if the visible save control were blank, hidden or moved, as long as that view still had a click handler. Other screen tests are moving the same way, toward AppRun.assertControlsShow on the decor view and finding targets by their text.

I'll call assertControlsShow on the window's decor view first, so every control on the screen has to render. Then I'll find the view with text "保存" through AppRun.withText and click its parent. The parent is probably the clickable container, and the text view itself may not take the click. I still need to confirm that in the layout. The test should still prove the save goes through: the activity finishes and the backend returns the new name.